PointActivity still builds its dialogs through the old PointDialog builder type. The dialog API has been renamed and reorganised across the app, with ChooseMobileActivity and other screens moving too, so this screen no longer matches it. The point screens need to build and show their dialogs, including the not-valid-phone-number one, through the current dialog builder. Until they do, they fall out of step with the rest of the app.

At present PointActivity creates a PointDialog.DialogBuilder in its dialog-showing method. It sets the title from dialogId, fills in content per case in a switch on dialogId, and ends with build().show(). The openActivity and goBack callbacks take a PointDialog parameter, which is the dialog handed back when a button is pressed. The dialog type has moved to a DialogBuilder class that holds a nested Builder. So I construct a DialogBuilder.Builder with this, and I retype both callbacks to take DialogBuilder. Neither callback uses the dialog argument: goBack only calls onBackPressed, and openActivity builds and starts an Intent. Only the type changes. I'm keeping the method names and bodies the same, which lets the call sites inside the switch stay valid.

I still need to check that the new Builder keeps title, build and show with the same semantics. I also need to check that its button-callback interface passes a DialogBuilder, or the method references won't compile. Any other users of PointDialog across the project need the same update. A test should show a dialog for a dialogId such as str_point_lifeshop_dialog_not_valid_phone_num and check its title and button actions.